Picking up the envelope on the envelope screen does not put it in the player's inventory. Instead the touch handler triggers a screen switch. The envelope should be collected like every other pickup, so the player actually holds it. The back-button setup should also follow the same convention the other screens use.

When the envelope is first touched, the handler plays the pickup sound, sets envelopeCollected, and then calls game.screenSwitcher.switchTo(0). That asks for a screen change rather than recording the item, so the envelope never reaches the inventory. The other screens I'm touching (Screen052, Screen053, FrogChimesScreen, ElephantCushionScreen, ItemCollectionScreen) are all moving their pickups to game.inventoryScreen.addItem(n). So the fix here is addItem(0), not a tweak to the switcher call. The envelopeCollected flag already stops a second add, and later touches fall through to the else branch. The one-second alpha fade on messageLabel stays as it is.

In show(), the call configureNavigation(false, false, 0) becomes setBackButtonState(false, false, 0), the same name the other screens are converging on. The arguments stay the same, so the back button is still hidden and not touchable. I still need to check that setBackButtonState exists on the game class with the same meaning. A test should pin down that the first envelope touch adds item 0 without changing screens, and that a second touch does not add it again.